The food drawing in GameView picks each bitmap by comparing a food's value against bare numbers (-1 to -5 and 10) and checks collected status against a bare 1. Next to this sits a block of local type constants that nothing uses, and some of its names disagree with what is drawn: -4 is called "record" locally, while -5 is the value that draws the record bitmap. I want the drawing to rely on the game's shared definitions of food types and food status, so there is one source of truth. Rendering must look exactly the same.

Today the food section of onDraw reads each food's value and goes through a chain of equality checks against literals. -4 gets a fading treatment based on time progress. 10 draws heartLargeBitmap, -3 draws clockBitmap, -5 draws recordBitmap, -2 draws beerBitmap and -1 draws mushroomBitmap. Each branch rebuilds a faded copy with Utils.adjustOpacity when isProgressChanged is set, stores it in BITMAPS_STORAGE, and draws it at x, y. Before that chain, a food whose status is 1 has getPostCollectedY added to y.

The class also declares TYPE_MUSHROOM, TYPE_GIN, TYPE_MORETIME, TYPE_RECORD, TYPE_CANDY and TYPE_ONEUP_LARGE. Their own comment admits onDraw ignores them. They are worse than unused because they mislabel things. TYPE_RECORD is -4, but the -5 branch is the one that draws the record bitmap, and TYPE_CANDY is -5. Anyone who edits these constants to change rendering gets nothing, and anyone reading them learns the wrong mapping.

I could fix the local constants and then use them in the comparisons. That would still leave two definitions of the same food types, the engine's and the view's, and they could drift apart again. The engine is what assigns these values to foods, so the view should compare against the engine's own names: TYPE_BOMB, TYPE_ENERGY_FULL, TYPE_MORETIME, TYPE_CANDY, TYPE_GIN and TYPE_MUSHROOM. The collected check should use the status name on Food instead of 1. That means importing GameEngine and deleting the local block outright rather than leaving it as dead, misleading code. The names also explain the odd bits. The -4 branch is the bomb, and the "record" picture is probably just the image used for candy. I'll leave the bitmap keys as they are, because renaming storage keys would reach into wherever the bitmaps are loaded, and that is a separate change.

This only works if the values match the literals exactly. I still need to open GameEngine and confirm six things: TYPE_BOMB is -4, TYPE_ENERGY_FULL is 10, TYPE_MORETIME is -3, TYPE_CANDY is -5, TYPE_GIN is -2 and TYPE_MUSHROOM is -1. I also need Food.STATUS_COLLECTED to be 1. If any of these differ, a food type would silently fall through to no drawing, or the wrong food would get the collected offset. I also need to check that they are compile-time constants that Food values are actually compared against, and not something like an enum ordinal. The comment above the status check still says "status 1". It stays accurate as long as the constant is 1, though it could now just say collected.

The removed constants were package-private and static. Before deleting them I need to search the package for any other class that refers to GameView.TYPE_*. If one does, it should move to the engine's constants too, not keep these alive. Nothing else in onDraw changes. The order of the else-if chain stays the same, and so does the isBonusSpecial guard around it, so precedence between branches is unaffected.

A test should pin down, for each of the six food types, that the same bitmap key is chosen as before: bomb, heart for full energy, clock for more time, record for candy, beer for gin, mushroom for mushroom. A cheaper guard is a test asserting the engine constants equal -4, 10, -3, -5, -2, -1 and that STATUS_COLLECTED equals 1. That way a later renumbering in the engine shows up as a failed test rather than missing sprites.